The developer settings screen of the cloud (dirc) feature gets a fresh DircDeveloperSettingsViewModel every time it is asked for one. It should behave like a proper Android ViewModel: owned by the screen's lifecycle, kept across configuration changes such as rotation, and cleared when the screen finishes. Otherwise the screen's state and any work tied to the ViewModel are lost or leaked.

In dircModule, DircDeveloperSettingsViewModel is declared with a plain factory. Koin then builds a new instance on every lookup and hands it out with no ViewModelStore behind it. Nothing keeps it when the activity is recreated, and probably nothing calls onCleared, so any jobs it starts outlive the screen. Koin's Android extension has a viewModel definition for exactly this case. I'll import org.koin.android.viewmodel.ext.koin.viewModel and declare it with that. Consumers that use Koin's viewModel delegate then go through ViewModelProvider and get a scoped instance. Making it single would be wrong, because one instance would outlive every screen.

The seven constructor dependencies stay as they are. I still need to check how the developer settings screen obtains the ViewModel. If it calls a plain get or inject, it should move to the viewModel delegate, or the new definition changes nothing. I'll also tidy the comment over the sync definitions while I'm in the module. A test should start the screen, recreate it, and assert that the same ViewModel instance is returned. A Koin module check should confirm the definition still resolves.